On the add-bank screen, a server reply that has no "data" field is silently dropped. This happens for both the code-request call and the add-card call. The user sees no error dialog, and a successful add-card reply shows no toast and does not close. Every such reply should still get its normal success or error handling.

Both request handlers in AddBank_Activity first rule out the token-expired case. They then call jsb.getString("data") before they look at code. getString throws JSONException when the key is missing, so the reply skips both branches and lands in the catch. For the code-request handler, that means an error message without data never reaches its dialog. In the add-card handler the value is thrown away anyway, so the read serves only to abort handling. I'll switch both reads to optString, which returns an empty string instead of throwing. I'm keeping the read where it is rather than moving it into the 200 branch, because this matches the same fix in the other request classes and keeps the structure unchanged.

One edge case remains in the first handler. A 200 reply without data now hands "" to new JSONObject, which still throws into the catch. That is acceptable, since a success reply there genuinely needs data. Tests should pin three things. A non-200 reply lacking data shows its message. A 200 add-card reply lacking data shows the success toast and finishes. A 200 code reply lacking data still fails parsing.